The serializer for the facepile friends connection model still refers to the model as a member type nested inside FriendsWhoUsedContactImporterGraphQLModels. The model and its JSON helper now use the standalone top-level model type instead, so this serializer no longer matches them. It should register, cast and serialize using that same type, so the code compiles and the provider finds the serializer for real instances.

Right now the static initializer registers a new instance of this serializer with FbSerializerProvider, keyed on the nested FacepileFriendsConnectionModel class literal. serialize casts the incoming object to that nested type and hands it to serializeModel. That method calls the connection model's __JsonHelper.serialize with true, which makes the helper write the start of the object. But that helper's parse and serialize now use FriendsWhoUsedContactImporterGraphQLModels$FacepileFriendsConnectionModel, a top-level type whose name contains a dollar sign. The reason for that naming is unclear. Because of it, the nested-type parameter here no longer fits the helper's signature.

Java has no type alias, and keeping the nested name would leave this file out of step with its siblings. The FacepileFields, ProfilePicture and query-model serializers are all switching to the same dollar-named types. So I am renaming the type in all three places: the registration key, the cast, and the serializeModel parameter. The registration key matters most. The provider looks serializers up by the runtime class, so it has to be the exact Class that the helper's parse creates, or lookups quietly find nothing. The cast still throws ClassCastException if the serializer is used for some other type. The models file and any deserializers probably need the same update, and I still need to check them. A test should parse a connection with nodes, serialize it through the provider, and check that the JSON round-trips.